On the dashboard, once a poll answer has been stored, every later rebuild shows that stored poll in the poll category and ignores the category's own current poll. A newer or different active poll therefore never appears. Separately, a cartoon category with no cartoon still gets its heading and an empty cartoon entry. Both should show only real, current content.

In the poll branch of the category build, the check is only `this::updatedPollData.isInitialized`. Once a user answers a poll, that lateinit stays set for the controller's lifetime, so every rebuild renders PollUpdateBindingModel with the stale data, even when catItem.activePoll refers to a different poll. I'll keep the stored poll only when it is answered (updatedPollAnswerIndex is not -1) and when its id matches catItem.activePoll's id, or the category has no activePoll at all. Clearing the lateinit on new data would be another route, but a lateinit can't be reset to uninitialized, and comparing ids inside the build keeps things local. I still need to check that the fallback branch renders catItem.activePoll correctly.

The cartoon check compares `cartoon?.cartoon_id != ""`. A null cartoon gives null, which is not equal to "", so the heading and cartoon are still added. I'll require `catItem.cartoon != null` too. Tests should cover a null cartoon, an empty id, a matching poll id, a mismatched poll id, and an unanswered stored poll.